In the emoji panel's shared list adapter, favourite emoji rows and favourite sticker pack rows read the wrong fields from their entities. Emoji rows should show the emoji's content and name, and sticker pack rows should show the pack's name with its avatar as the preview. Today those rows can show stale or empty values. The preview load should also go through Glide's ordinary public calls.

MultiTypeAdapter binds a favourite emoji row through SlotBinding. Today it sets third from getCode() and fourth from getTitle(). It binds a favourite sticker pack row through BindingHolder, setting label from getName() and loading getImageUrl() into preview with the oddly named com.bumptech.glide.b_2.d(...).q(...).e(...) chain. Those accessors probably don't match the fields the entities hold now. Emoji carries getContentEmoji() and getNameEmoji(), and the sticker pack carries getNameSticker() and getPhotoAvatar(), which is the pack's avatar rather than some image URL. So I switch to those getters. I use Glide.with(context).load(...).into(ImageView), the same form ThemeListAdapter is moving to, so both adapters load images the same way.

The null checks on emojiEntity and contactEvent stay, so an absent item still leaves the row untouched. The panel code elsewhere now uses the theme adapter's clicks and selectedTheme, but that doesn't affect this file. A test should bind one emoji row and one sticker row and check three things: that third shows the content, that fourth and label show the names, and that Glide receives the avatar for the preview view.